The picker result callback interface has a vague name, PendingCallback, that says nothing about its role. Screens that launch pickers and receive the selection through it should use a name that states it carries a selection result, so readers can tell what they receive.

Right now SettingCommonPickerActivity casts its resultCallback to PendingCallback before CallbackHolder.wrap stores it under "extra_callback". Many other screens use the same type too. CommonSingleTextModifyActivity keeps it as a field and a createIntent parameter. Owner, scope and weekday callbacks implement it, and SearchCatagoryFragment accepts it in openGroupMemberSelect. JsWebLauncher already imports SelectResultCallback, and the new SelectFuture and disk future interfaces extend it. So I'm renaming PendingCallback to SelectResultCallback throughout, rather than adding a sub-interface or keeping an alias, which would leave two names for one contract.

The change is only a name. The onCallback(Activity, Object[]) shape stays the same, and so do the intent keys and the wrapping through CallbackHolder, so runtime behaviour should not move. Every import, cast, field, parameter and implements clause has to switch together, including comments that mention the old name. A test should check that a callback put into the intent and read back through PendingMethod still arrives with the picked values.